The legal-consent request body should reach the server with the snake_case keys it expects: terms_accepted, privacy_policy_accepted and personal_data_consent. Today the field names hang on an unclear `wr2` annotation. If the JSON layer ignores it, consent is sent under the wrong keys and is never recorded.

`LegalConsentRequest` marks each property with `@wr2("…")` imported from `unnamed.wr2`. It is unclear what that annotation is or whether the serializer honours it. The project probably uses Gson, since the same network package is moving to Gson's `SerializedName`. If Gson does not recognise `wr2`, it falls back to the Kotlin names and sends camelCase keys like `termsAccepted`. I could set a global underscore naming policy instead. But several classes leave fields such as `provider` and `cities` unannotated, so explicit per-field names are clearer and match the rest of the package.

Here the annotation sits on constructor properties with no use-site target, while sibling classes use `@field:`. I need to confirm the plain form lands on the backing field where Gson reads it. The defaults of true still apply because the app builds this object itself.

Any leftover `unnamed.wr2` imports elsewhere must be replaced, and I need to check that the Gson dependency is declared. A test should serialize `LegalConsentRequest()` and assert exactly the three snake_case keys, each true.